The logout-from-clear-order test only checks that the app lands on the Auth screen. It never checks that the stored session is really gone. If a logout kept the session, the next launch would sign the previous owner back in. The test should catch that.

Right now SessionJobsTest runs clearOrderFlowCoroutine with a closed DrawerState and an AuthRepositoryUser built from the app's Koin graph. It then asserts only that the root stack's active configuration is app.navigation2.Auth. Navigation reaching Auth and the session actually ending are separate effects. A regression could keep one and lose the other. If that happened, the test would pass while a restart still let the old owner in. The test then goes on to create a second owner by email, so a leftover session could also hide problems there.

I'll add a check that AuthRepository.isSessionValid(), taken from the same graph, returns false right after the navigation assertion. It needs runBlocking because the call probably suspends, and it needs an assertFalse import. I'm asking the repository rather than reading storage directly. It is the same question the app probably asks at startup, so the test follows what a user would see.